The episode detail screen and its base activity decide what the left and right buttons, the progress bar and the extra size/duration labels show by switching on raw download-status integers: -1, 1, 2, 4, 8 and 32. Nothing says what each number means, and the same numbers are repeated across several switches and in the broadcast receiver's default value. That makes the code hard to read and easy to break if a value is mistyped or changes. Each status should be referred to by a meaningful name, with the screen behaving exactly as it does today.

Right now EpisodeDetailActivity has five switches on an int status: onLeftClicked, onRightClicked, setDownloadView, the progress-bar update and the extra-info update. Each uses bare literals. -1 means no download, so the buttons offer download and stream. 1 and 2 mean a download is queued or in progress, so the left button becomes stop. 4 is a paused or partial download, offering delete and resume. 8 is a finished download, and 32 is streaming. AbsEpisodeDetailActivity feeds these switches from broadcasts. It defaults a missing "status" extra to 1 and reports STREAMING_STATUS_CHANGED as a fixed 32. The meaning lives only in the comments and in my head, and the values 1, 2, 4, 8 probably echo the platform download manager's codes.

I want one place that names these values: NONE = -1, PENDING = 1, RUNNING = 2, PAUSED = 4, DONE = 8, STREAMING = 32. Both activities should reference them. I'm putting them in DownloadStatus in the download package. If that holder doesn't exist yet, I create it, and its values must match the literals exactly. Whatever code sends the "status" extra still needs a look, to confirm it emits these same numbers.

I'm choosing static final int constants over an enum on purpose. The status arrives as an int intent extra, and every consumer is a switch. Int constants stay compile-time constants, so they work directly as case labels. The broadcast format and the int-typed method signatures such as onDownloadStatusChanged(int) also stay as they are. An enum would need conversion at the intent boundary and would change method signatures. That is more churn than this cleanup calls for.

This is a pure renaming, so every case has to map to the same number it replaces. A few spots are easy to get wrong. The fall-through pairs stay as they are: PENDING/RUNNING for the stop action, PAUSED/DONE/STREAMING for delete, and DONE/STREAMING for play/pause. In the progress switch, RUNNING alone sets the primary bar, while PENDING and PAUSED set the secondary bar with the primary at 0. The broadcast default of 1 becomes PENDING, and the hard-coded 32 becomes STREAMING. The id check inside the NONE cases is still comparing an episode id to -1, not a status, so I leave that literal alone. No case exists for a value 16 or for unknown numbers, and I'm not adding one. That keeps behaviour identical.

Several comments still talk about "statuses 1 and 2", "status 2" or "status 32". They stay correct, because the numbers don't change. Later they could be reworded to use the names. The import for the constants holder has to go into both activity files.

For tests, the main thing to pin down is that each named constant keeps its current numeric value, since the broadcasts probably carry raw ints produced elsewhere. Beyond that, driving onDownloadStatusChanged with each status should give the same UI as before. That covers the button text and icons, combined versus divided cells, progress-bar visibility with primary versus secondary progress, and the size/duration extras for DONE. A broadcast with no "status" extra should still land in the pending state, and a streaming broadcast in the streaming state.